The progress bar's track or progress image now uses a rounded shape, but the bitmap no longer appears in it: the shape is drawn with a plain paint instead of the image. The rounded drawable should show the bitmap, tiled along the width, in both animated and non-animated modes.

Right now, when a bitmap drawable comes in, the code swaps it for a new ShapeDrawable built from getDrawableShape(), so the corners are rounded. That ShapeDrawable's paint never gets the bitmap, though, so the image is dropped and only a flat fill is drawn. When animate is true the shape is wrapped in a left-gravity horizontal ClipDrawable, which still clips the flat shape correctly but shows no texture.

My plan is to keep the ShapeDrawable and put a BitmapShader built from the bitmap onto its paint. I prefer that to clipping the BitmapDrawable itself, because the shape already supplies the rounded outline and the shader fills it. I'll use REPEAT horizontally so a wide bar tiles the image, and CLAMP vertically so a taller bar stretches the edge pixels instead of repeating rows. I still need to check that `bitmap` is the non-null bitmap from the incoming drawable at this point. A test should confirm that the returned drawable, or the one wrapped inside the ClipDrawable, has a paint shader set.